Every project loader has to accept a DefaultIDGenerator in its load method, yet at least one implementation, ProjectIOSettings, says outright that it ignores it. The parameter is dead weight for callers and implementers. Loading a project should need only the input stream and a time zone.

Today ProjectIO.load takes an InputStream, a TimeZone and a DefaultIDGenerator. ProjectIOSettings ignores the generator and forwards to its own three-argument load with the current view flag set to true. ProjectIORRP threads the generator through loadProject into CompanyLoaderRRP.loadCompany, and the loader probably stops needing it. I am not marking the argument unused or adding an overload next to the old signature. Either route keeps the idea that loading depends on an id generator, so I drop the parameter from the interface, from both implementations and from loadProject. That also lets me drop the DefaultIDGenerator imports.

Every caller of ProjectIO.load and of loadCompany still has to be checked and updated, because this will not compile until they are. The Javadoc should mention only the time zone. A test should confirm that loading a sample project through the two-argument load gives a loaded Company. It should also confirm that a stream with no company element gives an empty Company in the default time zone, as ProjectIORRP's Javadoc says.